The docs grid adapter no longer fits the RecyclerView support library or the current Doc model. It overrides and calls methods with unclear one-letter names instead of the standard RecyclerView API, and it reads Doc fields that the model no longer has. In sort mode, the order number is also written into the page-count badge instead of the badge meant for it. The grid should lay out correctly, with the trailing spacer across the full row. Thumbnails should show the crop, or the original if there is no crop. Cells should show the folder name and page count, and sort numbers should appear in the right badge.

Right now the adapter is written against calls whose names are unclear: a(RecyclerView) stands where the attach hook belongs, layoutManager.b() where the span count is wanted, holder.e() wherever a position is read, and a(from, to) after the swap in onItemMove. Against the real support library these don't mean what the surrounding comments say. a(RecyclerView) carries @Override, so it either fails to compile or overrides nothing. In both cases the GridLayoutManager span lookup is probably never installed, and the spacer at position == docs.size() never spans the whole row. I'm replacing each one with its standard name: onAttachedToRecyclerView, getSpanCount(), getAdapterPosition() and notifyItemMoved().

For positions, I'm choosing getAdapterPosition() over getLayoutPosition(). The click handler reads from the holder at click time on purpose, and after a drag or a pending update the adapter position is the one that indexes into docs. The existing NO_POSITION guard still turns a detached holder into a null doc. The "doc is null" path still only logs and returns, so a reused cell keeps its old content. I'm not changing that behaviour here. The drag callback in the other file already reports moves through getAdapterPosition(), so both sides agree.

The Doc fields have to follow the model. The new FileUtils.getDocFilePath reads tempPath, cropPath and originPath, so coverPath and path become cropPath and originPath. I'm keeping the thumbnail's current rule, crop if present and otherwise original, rather than calling getDocFilePath. That helper would also pick an in-progress edit from tempPath, which is a behaviour change I don't want to slip into a rename. name and pageCount become folderName and childrenCount. I still need to check that the Doc class actually declares those two names and that childrenCount is an int, since the badge compares it with 100 and shows "99" with a superscript "+" otherwise.

The real behaviour bug is in the sort-mode branch. The computed order text is set on h.count, and its colour is set to white there too. The non-sort branch makes count visible and hides childCount. So in sort mode the number presumably belongs in childCount, and writing it to count either puts it in the wrong badge or in a hidden one. I'm moving both the setText and the setTextColor to h.childCount. I should also check that the sort branch makes childCount visible; if it doesn't, the fix still shows nothing.

The other cases stay as they are. Positions of 99 and up give empty text, which falls back to the "99+" markup. The payload path, with PayloadCheckbox after a move and PayloadSort on a tap, keeps its renumber-everything and redraw-one-cell behaviour. Only the notify call that reports the move changes. onItemMove still swaps in docs before notifying, and the full-range change with PayloadCheckbox then renumbers every cell.

Tests should pin several things. With a GridLayoutManager, the span lookup returns getSpanCount() at the trailing spacer position and 1 for ordinary docs. With another layout manager, no lookup is set. Binding a doc with an empty cropPath loads originPath, and a non-empty cropPath wins. The name badge shows folderName, and a childrenCount of 100 shows the "99+" text. In sort mode the order number lands in childCount in white, while count is left alone. Finally, a tap reads the doc at the holder's adapter position, and a NO_POSITION holder does nothing.